The helper that collects root views for semantics lookup in AppHost builds its list in a confusing way. It makes a throwaway call to `shadowOf(activity)` that always yields an empty list, and it wraps the optional dialog view clumsily. The list should be built in a clear, direct way that still returns the same views.

Right now `roots` joins three lists. The first holds the activity's `decorView`. The second is `shadowOf(activity).let { emptyList<View>() }`, which calls `shadowOf` and then throws the result away, so it always adds nothing. The third takes the decor view of the latest dialog from `ShadowDialog.getLatestDialog()`, only if that dialog is showing, and puts it in a list through `.let { listOfNotNull(it) }`. The result is correct, but the dead `shadowOf` call makes a reader think the shadow adds roots, and the extra wrapping hides what the function does.

A single `listOfNotNull` call with the decor view and the nullable dialog decor view gives the same result. The activity's view comes first, and the dialog's view comes second when the dialog is showing. No callers need to change, since `nodes` still flat-maps over the same views. A test should check two things: with no dialog showing, only the activity's root is searched, and with a dialog showing, nodes inside it are still found.